If the config file holds malformed JSON, such as a truncated value, loading it fails during mod initialization instead of falling back to defaults. A broken file should log an error and leave the mod running on default settings, as already happens for I/O errors.

ModConfig's load path builds a default config, reads the file with Gson, and catches only IOException. The comment says the defaults built above are returned on an I/O error. Gson reports malformed JSON through JsonParseException, which is unchecked, so it escapes that catch and probably propagates out of onInitialize. An empty file seems to be tolerated already, since the existing test covers that case. A syntax error is not handled. I'm widening the existing catch to IOException | JsonParseException rather than adding a separate handler. Both cases should behave the same way: log "Failed to load configuration" and keep the defaults. I'm not catching a broad RuntimeException, because that could hide real bugs.

In the test I'll write a truncated file like {"showArmorHud": fals before re-initializing, and assert that CONFIG.isShowArmorHud() is true again, meaning the defaults came back. I'll also rename the test to cover the malformed case.